The theme accessors on AppManager have confusing names. Code that needs a ready-to-use color value calls getRouteId. Code that needs a color resource ID, which then goes through ContextCompat.getColor, calls getRouteCode. Neither name says that it deals with colors or which kind of value it returns, so callers confuse them easily and reviewers cannot spot misuse. The call sites in this reward detail screen, and in the other screens and adapters that use theme colors, should read clearly. Behaviour and the colors shown must not change.

In this activity, titleView and subtitleView get their text color from AppManager.getInstance().getRouteId("background_text_main"), and the result goes straight into setTextColor, so it is a resolved color int. The header and meta KeyValueView builders pass getRouteCode("background_text_second") through ContextCompat.getColor(mContext, ...), so getRouteCode returns a color resource ID. The two names give no hint of this difference. Comments in the milestone and task reward adapters already have to explain which one needs ContextCompat and which one does not. That is a sign the names carry no meaning.

I am renaming them to getColor, for the resolved value, and getColorId, for the resource ID, which matches the existing getStringId and getMipmapId. I am not merging them into one method that always returns a color int. Callers like KeyValueView.setKeyValueTextColor and setBackgroundColor currently resolve through ContextCompat themselves, and that form would then break or need rewriting at every site. A straight rename keeps each call site's semantics as they are. The risk is swapping the two by mistake. Both return an int, so the compiler will not catch passing a color value where a resource ID is expected. Each replacement must keep its pairing: a getRouteId call becomes getColor, and a getRouteCode call becomes getColorId. The pairing is the same here, in EdmListItemFragment, MilestoneRewardAdapter, TaskRewardListAdapter and MemberReferralCodeActivity, and in the adapter comments that name the old methods.

AppManager itself also changes. Any remaining callers of the old names need a project-wide search. A test should check that getColor(key) equals ContextCompat.getColor(context, getColorId(key)) for a few theme keys, such as "background_text_main" and "background_text_second". A quick visual check of the reward detail screen should confirm that the colors are unchanged.